The skill video screen misbehaves in edge cases. It crashes when launched with no videos, and it crashes when play is tapped before the player is ready. After the popup is hidden it still treats it as open. The media player is left in a stale state when its surface goes away. The screen should handle these cases without crashing.

Right now the play button's click handler only checks that videoUrls is non-null before hiding the thumbnail and calling youTubePlayer.a with the selected URL. An empty list therefore fails on get(selectedIndex), and a player that has not initialised yet is null. Either case crashes instead of reaching the else branch, which I take to be the path that tells the user. I'll widen that check to require a non-empty list and a non-null youTubePlayer. Where the URLs are set up, once videoUrls is assigned I'll return early if it is null or empty, before it is read for size() and before the multi-video toolbar logic runs. Reporting the missing videos stays with the play button.

The popup-hiding method dismisses the window and hides popupContainer but never clears popupShowing, so later toggles probably misread the state. I'll set it to false there. surfaceDestroyed is empty, so mediaPlayer keeps a dead surface. Resetting it there returns it to idle, and surfaceCreated can probably prepare it again. That needs a check. Tests should cover an empty URL list, tapping play before the player is ready, hiding then reopening the popup, and a surface being destroyed and then recreated.